The splash/video activity, like several other screens, calls its networking, permission, broadcast and Firebase helpers through short, unclear names: classes such as `n`, `l`, `m`, `o.b_2`, `t`, `a.d.e.a_2` and `a.j.a.a_2`, and one-letter methods like `a(...)`. Nobody can tell what these calls do without digging. They also tie the app to classes that may not match the declared Volley, AndroidX, Play services and Firebase dependencies. The activity should use those libraries' public, documented APIs under their real names. What it does must not change: permission handling, video playback, token saving, topic subscription, the customer requests and receiver registration.

The activity reads the device ID and builds a customer ID. If READ_PHONE_STATE is missing, it asks for it first and runs setupDevice later. setupDevice plays the video, fetches the Firebase instance ID and saves the registration token. It also sets up a receiver that subscribes to the "global" topic on "registrationComplete" and shows a toast on "pushNotification". Then it sends two GET requests: AddNewCustomer with deviceId and customerId joined by a comma, and getCustmAndNotifByPh with the first 13 characters of customerId. onResume registers the receiver for both actions and onPause unregisters it. All of this goes through types like `n`, `l`, `m.a(this)`, `o.b_2`, `o.a_2`, `t`, `e`, and one-letter methods. What each call means can only be worked out from its arguments.

The need is readability, and matching the libraries the build actually declares. Each unclear name lines up with a public API by the shape of its use. `n` is Volley's RequestQueue, and `m.a(this)` is Volley.newRequestQueue. `l` with a method int, URL, listener and error listener is StringRequest. `o.b_2` and `o.a_2` are Response.Listener and Response.ErrorListener, and `t` is VolleyError. `e` with a single callback is the Play services OnSuccessListener, and InstanceIdResult's `a()` is getToken. FirebaseMessaging's `a("global")` is subscribeToTopic. The permission check is ContextCompat.checkSelfPermission, and `a.j.a.a_2` is LocalBroadcastManager with registerReceiver and unregisterReceiver. I am swapping names one to one, not reworking the flow. A broader rewrite, say to coroutines or another HTTP client, would mix a behavior change into what should be a mechanical cleanup.

I keep the literal method code 0 for GET in the StringRequest constructors, and the permission comparison stays `!= 0`. Request.Method.GET and PERMISSION_GRANTED would be nicer, but the values are identical and the other screens use 0 too. The URLs, the comma join and the JSON key AddNewCustomerResult stay exactly as they are. The substring(0, 13) limit and its comment stay too. A customerId shorter than 13 characters still throws there; this cleanup doesn't touch that.

The add-customer request is submitted both to the activity's own queue and to a shared singleton queue. The singleton's reference changes from RequestSingleton to VolleySingleton. I need to confirm that class exists under that name, in a package this file can reach or with an import. Because the same request object goes into two queues, that path deserves its own look later. Here I leave the call pattern as it is rather than alter behavior quietly.

Other screens need the same treatment: News, ShiftPharmaciesActivity and MainActivity move to the Volley names. Their model imports move from the `c` package to `models`, so NewsItem, BranchItem, MenuItem and Region have to actually live there. MainActivity's onCreate still calls Volley.newRequestQueue(this) and drops the result, as before. Its requests are built but I should check where they get queued. The Gradle file probably needs explicit Volley, localbroadcastmanager and Firebase dependencies so these imports resolve. Whether FirebaseInstanceId is still available in the declared Firebase version needs a look.

A test should pin down a few things. First, the project compiles against the public dependencies. Second, the permission branch still defers setupDevice when READ_PHONE_STATE is denied. Third, the receiver is registered for both actions in onResume and unregistered in onPause. Fourth, both request URLs are built exactly as before from a known deviceId. A Robolectric or instrumented check with a stubbed queue could capture the requested URLs.